Several names in the easy-buy screen mislead readers. The product fragment's page counter is called stepPrices, although it tracks the next page to load. hideScrollTopButton takes a parameter named show that actually hides the button when true, which needs a warning comment. These names should say what they mean, so callers stop misreading them. Behaviour must not change.

Right now categorySelect sets productFragment.stepPrices = 1 before it calls loadBrandList and fristLoadList, and the Javadoc above repeats that name. The field is really the paging cursor that is reset so the first page reloads, so I'm renaming it to nextPage. Because it's a field on the product fragment, the fragment class and every place that reads or increments it have to be renamed together, probably in its load-more logic. I still need to check those. hideScrollTopButton(boolean show) hides the button when the flag is true, and a comment exists only to warn about that. Renaming the parameter to hide fixes the meaning at the source, so the comment can go.

I could flip the logic so that show really means show. That would change the meaning at every call site and risk breaking them quietly. A pure rename keeps behaviour the same. A test should pin that true gives GONE, false gives VISIBLE, and that selecting a category resets paging to 1.